The view-binding classes for the search fragments call their lookup helpers through a `ViewUtils` class imported from a `viewbind` package. The classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own internal helpers for finding and casting required views instead of a separate helper package. SearchLiveListFragment's binding is one of these classes. Its binding needs to behave like the other fragment and activity bindings being moved over, so that all generated-style bindings rely on one consistent ButterKnife helper set and the extra helper package is no longer needed.

Right now the `SearchLiveListFragment_ViewBinding` constructor fills seven fields with `ViewUtils.findRequiredViewAsType`, imported from `viewbind`. Those fields are `rvList`, `llLoading`, `refreshFooter`, `srlRefresh`, `ivImage`, `tvHint` and `llNoData`. Each call passes the root view, a numeric id, a "field '...'" description string and the expected class. The class already implements `Unbinder`, so it is a ButterKnife binding that reaches for helpers outside ButterKnife. Sibling bindings use a mix of `viewbind.ViewUtils` and `binding.ViewUtils`, along with a custom `ClickListener` that has `handleClick`. That is the inconsistency I want to remove.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That covers the same ids, the same description strings and the same target classes. Only the helper owner changes, so the binding should stay the same. I'm not renaming the method or changing the argument order, because ButterKnife's helper has that signature. I'm also leaving the hard-coded numeric ids alone rather than switching to `R.id` constants. SearchListFragment uses `R.id` but SearchVodListFragment keeps numbers, so normalising ids is separate work. This file has no click listeners, so nothing here maps to `DebouncingOnClickListener`/`doClick`, although the activity bindings do need that.

The same swap has to happen in SearchListFragment, SearchVodListFragment and FindNewActivity's bindings, plus any other binding still importing `viewbind` or `binding`. After that I need to check whether those packages still have users or can be dropped, and confirm the ButterKnife dependency is on the classpath. A test should inflate each search fragment's layout, construct the binding and check that all seven fields are non-null and of the declared types. It should also check that a missing view fails with a message naming the field, for example 'rvList'. Finally it should check that `unbind()` still behaves as before.